This composable content class no longer compiles. The local holding the composer's empty sentinel and the state objects handed to the remembered setters have types that do not match what the code is assigned from or passed to. It should build again, with the name and value fields behaving exactly as they do now.

In `ActionContent`, the code stores `ComposerCompanion.Empty` in a local typed as `EmptySlot`. It then compares `rememberedValue()` against it to decide whether to build a new `StateSetter` for the name field and for the value field. The compile errors probably come from `Empty` being declared more broadly than `EmptySlot`. The `StateSetter` constructor probably expects the specific `B0.h0_2` state type, while `nameState` and `valueState` are declared as something more general. I will widen the local to `Object`, which is all an identity comparison against an `Object` needs. I will also cast each state to `B0.h0_2` where the setter is constructed.

Changing the declared types of the states, or adding a constructor overload, would reach into code shared across many screens. The local cast is smaller. The cast can only fail if a state is not that type at runtime, so I still need to check how `nameState` and `valueState` are created. The sibling content classes carry the same pattern and need the same treatment, along with their `Unit` and `CoroutineScope` imports. A test should confirm the class compiles, that the setters are built on first composition and reused afterwards, and that typing in each field updates its own state.